The profile screen fetches the signed avatar-upload fields on its own. It builds its own request URL, makes a raw Volley call, and reads each JSON field by hand. Every other backend call goes through the shared networking client. That means this one call skips the client's common request setup and its error reporting, and it duplicates the parsing of the upload fields. The avatar upload flow should get those fields through the same networking layer as the rest of the app. The user-visible behaviour should stay the same: the upload continues on success and shows the existing error path on failure.

Right now getUploadAvatarUrl in PersonalActivity builds a URL from NetworkingClient.baseUrl plus "upload/avatar?user_id=…" and sends a Volley JsonObjectRequest on a fresh request queue. On success it copies signature, policy, accessKey, downloadURL, uploadURL and key into an AmazonImage with optString, stores it in mAmazonImage, and starts UploadAvatarTask with mBitmapObj. On error it calls uploadAvatarError. The activity is the only place that knows this endpoint exists, and it does its own mapping.

My plan is to give NetworkingClient a method that takes the user id, passes user_id as a GET param to "upload/avatar" through objectRequest, and maps the response into AmazonImage with JSONConverter.mapJson. It reports the result through a NetworkingObjectListener. The activity then just hands that listener the same two outcomes as before. I could keep Volley in the activity and move only the parsing, but that would still bypass whatever objectRequest does with params and errors, so I'm routing the whole call through the client. One thing to watch is that mapJson has to fill the same field names the optString calls read. If the AmazonImage field names or annotations don't line up with the JSON keys, AmazonProcess will get blanks. I still need to check that. onSuccess is declared @Nullable, so a null AmazonImage could reach UploadAvatarTask. That is worth checking too.

After the switch the Volley and JSONObject imports in the activity become unused and can go. A test should log in, request the upload fields for the active user, and confirm that every signed field comes back populated. It should also confirm that a failing request ends up in onError rather than crashing.